The ayah player panel that appears while an ayah is selected shows only a title line (surah and "Ayah n / total"), the reciter and time, and a row of previous, play/pause, next, stop and close buttons. It does not show the verse being recited, and the last button closes the panel instead of leading anywhere useful. The panel should show the current ayah's Arabic text in the reader's large line style. Its last button should open the full player instead of closing the panel. That way listeners can follow the recitation and reach the full player directly.

PlaybackHelpers currently writes the panel into the caller's column. It writes a title Text built from the surah's English name and the ayah number. It falls back to currentIndex + 1 when verse is null, then adds "/ total". Next comes a status Text with the reciter and either "Loading..." or the formatted position and duration. Last is a button row: previous, play/pause (Pause or PlayArrow depending on isPlaying), next, stop and close. The close button uses the Close icon and the "Close" label. Nothing on the panel shows the ayah text itself, and the last button only dismisses.

To show the Arabic, I reuse VerseTextContent2, the existing large white Arabic line, passing the verse and theme.AppFonts.arabic and invoking it with the panel's composer. I don't add another Text with its own styling, because then the panel would drift from the reader's look. The verse can be null, since the title already guards for it, so I only emit the Arabic line when verse != null. While loading with no verse yet, the panel keeps its title and "Loading..." status. I place the Arabic between the title and the status line. The doc comment, though, lists it after the reciter/time line, so I still need to check that ordering and bring the two into agreement.

For the last button, the callback name stays onClose and the group key 1826880005 stays the same. Only the icon changes, to OpenInFull, and the content description to "Open Player". The Close import is replaced accordingly. The real behavioural change sits with the caller, SurahContentLambda, which supplies onClose. It probably needs to open the full player (SurahReader) rather than hide the panel, and I still need to look at how it wires that. SurahReader is becoming the full player with a minimize action, so the panel button is the natural way to reach it. Keeping the parameter name avoids touching every call site now, though it reads oddly. A rename can come later.

Tests should check several things. The Arabic line appears only when a verse is present. The title still falls back to currentIndex + 1 without a verse. The status shows "Loading..." while loading. The fifth button is labelled "Open Player" and fires the supplied callback. The other four buttons keep their labels: "Previous ayah" is worth confirming, alongside "Play/Pause", "Next ayah" and "Stop".